When a user shares a file to the app while logged out, they are sent to log in first. After logging in, the upload should continue. Today it does not reliably complete because the app's post-login setup is skipped on that route. The share should finish uploading just as it does when the user is already logged in.

In RecentConversations, the startup branches that handle extras carrying "conversation_id" (opening a chat from a notification) or "uploadUri" (resuming a share after login) hand off directly to Conversation or Collections. They never call resumeSetup(). On the normal path that setup probably prepares session state that those screens rely on. When the process was killed and the user logs in fresh, that state is probably missing, so the resumed upload never lands. The fix is to call resumeSetup() first in both branches, rather than have Collections rebuild that state itself, so every entry point shares one setup path. It still needs a check whether resumeSetup() is safe to call when that setup has partly run already.

The test should reproduce the real scenario. It registers alice, then restarts the process so she is logged out. It shares "report.pdf" and waits until the top screen is the Login activity with the username field present. It logs in, then asserts that the uploaded collection screen appears, and finally backs out to home to confirm navigation still works.